The tab-to-page listener in the customer details screen is written against the short, unclear names TabLayout.c_2 and TabLayout.f_2 and methods a, b, c. It should implement the support library's real tab selection listener so it builds against the documented TabLayout API and is readable.

Today TabPageSyncListener implements TabLayout.c_2 and overrides three methods named a, b and c. Each takes a TabLayout.f_2 and calls pager.setCurrentItem with the value of that object's c() method. Those names are unclear and do not match the public support-library API. I take them to stand for TabLayout.OnTabSelectedListener, TabLayout.Tab and Tab.getPosition, going by the class comment about three tab callbacks and the tab's index. So I am renaming the interface to OnTabSelectedListener, the callbacks to onTabSelected, onTabUnselected and onTabReselected, and the parameter type to TabLayout.Tab, with getPosition() supplying the index.

The behaviour stays exactly as it is. All three callbacks still move the pager to the tab's position, as the class comment states. Calling setCurrentItem in onTabUnselected is questionable, but changing it is out of scope here.

The other files in this change probably rename the same names where they are used, for example the addOnTabSelectedListener call in ActivityCustomerDetails. That still needs a check.

A test should select, reselect and unselect a tab and confirm the pager ends up on the given tab's position each time.